The matches tag feed adapter stops compiling once BaseItemHolder takes its item type as a generic parameter, which the new holders already use. The adapter needs to create and bind its holders under the generic base class so the feed keeps rendering every item type as before.

Right now onCreateViewHolder collects the holder in a variable typed as a raw BaseItemHolder, and onBindViewHolder casts to that raw type before calling bindData(model). With BaseItemHolder now generic over its item, as in CalendarSectionHolder, HeaderTeamFeedHolder or TournamentMatchesHolder, that raw reference is no longer valid Kotlin. The branches assign holders bound to different item types, so there is no single type argument that fits them all.

I'll make the local a nullable RecyclerView.ViewHolder and return it with a non-null assertion. That relies on every non-footer view type assigning a holder, which the layout-as-view-type comment implies but I still need to check. In binding I'll cast to BaseItemHolder<Item> under an unchecked-cast suppression. That is correct only as long as each view type is paired with its matching item. A test should bind one item of each view type and confirm that none throws a ClassCastException.